In the file-based music list, a song that plays to the end can't be replayed with the next tap. The row still looks and acts as if it is playing. Also, tapping add sometimes opens no trimmer at all, for example after a trim fails. A finished track should play again on the next tap, and add should always open the trimmer.

Right now the onCompletion callback in FileSongAdapter does several things. It zeroes startPosition, resets the player, removes the progressUpdater callbacks and re-enables the row. But it leaves isPlaying true and the button on the pause icon, so the next tap is taken as a pause request. I'll clear isPlaying and set playButton back to R.mipmap.play_music there. stopPlayback releases the player but keeps the reference, and its comment says so. Any later check on mediaPlayer != null then sees a dead player as live, so I'll null it after release and update the comment.

The add handler calls showTrimmer only inside the block that tears down the current player. With no player around, nothing opens. That is probably what happens after a failed trim closes the dialog. I'll keep the teardown conditional and move showTrimmer after it so it always runs. RawSongAdapter and the trimmer's completion listener have the same stale-flag problem and need the same treatment. The tests should cover two things. In each list, and in the trimmer, playing a short track to its end and tapping again should show the pause icon. After a trim that fails and closes the trimmer, another add should open a fresh, showing dialog.